Some signatures in the item adapter use an unclear type `o` as their "no value" type: the `dispose()` return and the `updateItems` callback. Callers working with standard `kotlin.Unit` callbacks have to deal with a mismatch. These signatures, and matching ones elsewhere, should use `kotlin.Unit`.

Right now `ItemAdapter.dispose()` is declared to return `o`. If `updateDisposable` is set, it calls `c()` on it and yields `o.a`; otherwise it yields null. `updateItems` takes an `f1.t.b.a<o>` completion callback. The same `o` appears in mapper casts, `Navigator`'s listener, the nav view model's `retryEvents`, `ModuleListRegistry.loadFunction`, and many view holder and adapter constructors. I want all of these declared with `kotlin.Unit`. Keeping `o` and wrapping callers' lambdas at each boundary would only spread conversions around, so I change the declared types themselves instead.

In `dispose()` only the declared types change. The body still assigns `o.a` to the result, so I need to check that this value is compatible with `kotlin.Unit`, or replace it. Files that still import `f1.o`, such as `MapListAdapter`, may end up with unused imports. A test should pin down that `dispose()` returns null when there is no subscription, and that otherwise it calls `c()` and returns a non-null unit. It should also check that `updateItems` still rejects a null `newItems` through `j.a("newItems")`.